The test phone that the launcher tests drive has a back camera for scanning, and it has a gallery. It has no camera app, though. When a screen asks the system to take a photo with MediaStore.ACTION_IMAGE_CAPTURE, nothing answers it, so flows such as attaching a photo to a product comment cannot be tested. Photos the app saves and hands to the media scanner also never show up in the gallery.

The simulated phone should act like a real one here. A capture request should return a photo of what the camera currently sees. If the camera sees nothing, the user should be treated as backing out. Scanned files should join the gallery.

Today the hardware helper sets up NFC, the media player and the back camera, and it registers its `round` step with the phone as `phone.system`. `camera(what)` only builds a preview frame from the picture file or code that is named, so the scanner screens can read it. It does not remember what the camera is looking at. When the app sends an intent that no app activity answers, Phone prints "no activity for…" and stays on the current screen. An image-capture request is therefore lost. Separately, nothing ever reads the paths that MediaScannerConnection.scanFile records, so a photo the app saves stays invisible to the gallery provider.

Answering the intent with a fake Activity class would not work well. The app probably resolves ACTION_IMAGE_CAPTURE through the package manager before it starts the intent, so the package manager must report a camera activity. I add a component under com.android.camera with an intent filter for ACTION_IMAGE_CAPTURE in CATEGORY_DEFAULT. The actual handling then goes through a new `phoneApps` predicate on Phone. Phone consults it only when no app class resolves the intent. If it returns true, Phone stays on the current screen and skips the "no activity" message. Phone also gets `returnFromApp(resultCode, data)`, which pauses and stops the top screen. If the screen's last started-for-result intent has a non-negative request code, it receives the result; either way the screen is then restarted and resumed. This is close to what really happens when another app's screen covers the activity and then closes.

The camera app itself is `cameraApp`. To take a picture it needs to know what the camera sees, so `camera(what)` now also stores `seen`, which is null when `what` is empty. A non-null `seen` is used as a file path if that file exists; otherwise it is a code drawn with PhoneGallery.draw, which I split out of PhoneGallery.add. If the intent carries EXTRA_OUTPUT, the photo is written there as a JPEG at quality 90. Otherwise it goes back as the "data" bitmap extra. Both cases return RESULT_OK. If the camera sees nothing, the result is RESULT_CANCELED with no data, which stands for the user backing out. If writing fails, for example because the output folder is missing, I catch the exception and report it. The result stays RESULT_CANCELED, because it is only set to RESULT_OK after the photo is delivered. The camera app always prints what it did, so a test log explains the outcome.

The media scanner becomes one more step of `round`. On each step it reads ShadowMediaScannerConnection.getSavedPaths(). Each path is handled once, tracked in the `scanned` set, and only if it names an existing file. Such a file is passed to PhoneGallery.scanned. That adds it as the newest picture under its parent folder's name and notifies MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The step reports a change so the settle loop runs again. Because of this, the gallery's query cursor needs a notification URI so open lists reload. Rows also need the right mime type: "image/jpeg" unless the name ends in .png.

Other things have to change as well. The app must create its comment photo folder, which is why AppInitializer now creates DrareviaPaths.imageDir. Tests can still replace `phone.phoneApps` with their own lambda, as ProductPagesTest does.

The test should tap "Take a photo" on the comment screen and share. It should then check that the stored comment's images cell ends with "/upload/comment-<id>-0.jpg". That pins down the whole path: the photo is written, the result comes back, and the upload happens.